When logging in, a logon that fails part-way, for example because writing the logon or reading the server's reply throws an I/O error, leaves the freshly opened connection open. Only an explicit refusal from the server closes it today. Any failed logon should leave no connection behind, and the caller should still get the original error, including the server's refusal text.

Right now the login method creates the Connection, stores it in `connection`, connects, and then does the logon inline. It reads the sequence number, builds and sends the LOGON message, and reads the reply with `readMessage`. Only one path calls `conn.disconnect(DisconnectReason.DISCONNECT_BY_DESIGN)`, and that is when the reply's field 35 is not LOGON. An IOException from the sequence-number file, the write, or `readMessage` skips that call, so the socket stays open even though login failed.

I'll move the send-and-read part into a private `sendLogon(conn)` that just throws, with the refusal keeping its "Logon refused" message and field 58 text. The caller wraps that call and, on any IOException, disconnects and rethrows. This gives one cleanup point instead of adding a disconnect before every throw. Attaching `ConfigUploadManager`, setting `loginComplete` and logging stay in the caller, after a successful logon. Only IOException is caught, so a runtime exception would still leave the connection open. A failure in `conn.connect()` itself is also untouched, and that still needs a look. Tests should cover three cases: a refused logon (disconnect called, refusal text kept), a read failure (disconnect called, same exception rethrown), and a success (`loginComplete` set, upload manager attached).